Several click-listener comments say the Intent returned by the view-animation helpers is "launched" or "started" at that spot. The nearby code only builds it and sets its target class. The comments should describe only that, so readers don't assume an activity start that the lines don't perform.

In ActionClickListener6, the branch first starts intent7 with context6.startActivity. It then builds a File path, gets an Intent from ViewAnimHelper.rotateIntent(this.targetView, 689L, 296.0f), and calls setClassName on it. The comment above that call says rotateIntent returns "the Intent that is launched here". The lines at that spot only obtain and retarget the Intent. Whether something later in the branch starts it is something I still need to check. Either way, the comment should not assert a launch that the adjacent code does not perform.

I am rewording it to "the Intent used here" and keeping the point that the target class is set after the Intent comes back. I am not adding a startActivity call to make the old comment true, because that would change what the click does. The fix is the wording. The same overclaim appears in other listeners, where comments say "before launch", "launches" or 启动. Those get matching neutral wording ("targeted", "built", 指定) so all of them read consistently. Behaviour does not change, so no test changes. It is enough to confirm the code still compiles and that the code around each edited comment is untouched.